Saved filter settings are written as two parts, the filter name and the intensity (for example "Original_0.5"). They should use a three-part layout with an empty middle part, such as "Original__0.5". Saving and loading must agree on this layout so that a saved filter is found again when it is read back.

Right now encodeFilter appends "Original", one underscore and the float, so 0.5f becomes "Original_0.5", and its doc comment says exactly that. On the read side, the loop in FilterConfig compares each candidate string against "Original" with TextUtils.equals. I want a three-part layout with an empty middle part, so the encoder needs a second underscore. That makes "Original__0.5", and I will update the doc comment to match. The name that the reader compares against then has to become "Original_". How str is cut out of the stored value still needs a look. Probably it is everything before the last underscore, which would give "Original_" for the new format.

I am changing the writer and the reader together rather than only one of them, because either change alone would break the round trip. The null-check throws stay as they are. One edge case is that values stored earlier in the two-part form would probably no longer match "Original_", so fallback behavior for old data is worth checking. A test should confirm that encoding 0.5f yields "Original__0.5" and that decoding that string returns the matching filter entry.